The splash screen no longer builds against the updated shared utilities. The platform name and the profile image URL are now read as properties, and a successful order-place status result can now carry a null response. The splash flow should compile again and behave exactly as before.

Today `loadData` sets `AppConfig.platform` by calling `ApiAvailability.getPlatform()`. The login path fills `profileImageUrl` from `ProfileImageUtils.getImageUrl()`. On success, the order-place check passes `result.response` straight into `Event.ValidatePlace`. `ApiAvailability` now exposes `platform` as a getter property. The image URL is probably exposed as `imageUrl` in the same way, and the `Success` response here is typed as nullable. So all three call sites need updating. Some of the same edits are needed in the login, email login, social and credential update view models, and in `SalesforceHelper`.

For the nullable response, I could route a null to `ContinueAppFlow`, but that would quietly change the flow. I'll assert non-null with `!!` instead, keeping the assumption that a `Success` always carries a place. The cost is that a success with a null body now throws inside the coroutine. Tests should check three things: the platform string still comes out as "android" or "huawei", a `Success` still sends `ValidatePlace` with its place, and a `Failure` still sends `ContinueAppFlow`.